In the reader tools jobs test, the doc comment on the `settings(byte firmware)` helper says Start's reader is already in range when the settings screen opens. That misleads anyone writing tests on top of the helper. The comment should state when the reader appears and why. The imports should also be back in sorted order.

The `settings` helper in `ReaderToolsJobsTest` runs the README start with Start's phone, which sets password "12345". It calls `Start.authorizedBefore()`, reads the current token through `TokenUtils.getCurrentToken()`, and then opens the settings screen. Its one-line comment says the screen opens "with Start's reader in range". As I understand the sequence, the reader is brought into range only after the settings screen is open, so that the main screen does not swipe the card first. I still need to confirm that against the rest of the method body. If that order ever flipped, the main screen would consume the card and the tests would break in confusing ways. The comment is where that constraint should be recorded.

I am only rewriting the comment as a multi-line Javadoc that states the ordering and the reason for it. The helper's code stays as it is, so no test behaviour changes. While I am in the file, I am moving the `config.AppSettings` import below `app.local.TokenUtils` so the import block reads alphabetically. No other file needs to change.